The adapter properties in the order-template list response adapter have no declared types, so it is unclear which fields may be null. They should carry explicit nullable or non-null types, so that JSON nulls and the non-null isFavorite are handled predictably and checked by the compiler.

Today `nullableStringAdapter`, `nullableIntAdapter` and `booleanAdapter` take whatever type `moshi.adapter(...)` returns. Because that call comes from Java, Kotlin infers platform types. The comments above each property state the intent: one adapter is shared by all nullable String fields, the boxed Integer lets JSON null become Kotlin null, and the primitive boolean is used because isFavorite is non-null. None of that reaches the compiler. Code that reads these adapters can treat a result as null or as non-null, and Kotlin will not object either way.

I am declaring the types as `JsonAdapter<String?>`, `JsonAdapter<Int?>` and `JsonAdapter<Boolean>` so they match those comments. I am not adding casts or `!!` where the adapters are used, because the type on the property already pins the nullability. Each `moshi.adapter` call keeps its arguments. `Boolean::class.javaPrimitiveType` is a nullable Class, so I need to check that `JsonAdapter<Boolean>` still compiles against it. The same annotation belongs on other generated adapters, such as UploadSignedOrderPackagesV4Response, and I should also check where these adapters are read in case they now need null handling. A test should parse a response with null string and int fields into nulls, and parse isFavorite as a non-null Boolean.